The list adapters still use unclear annotations like `@b.b.k0` and import base classes from stray packages such as `app.common` and `base`. They should use the standard `androidx.annotation.NonNull` and the project's `com.hb.base` base adapter classes, so the code builds and reads consistently.

In AddExpAdapter2, `onCreateViewHolder` and `onViewDetachedFromWindow` carry an annotation written as `@b.b.k0`. Its meaning is unclear, and it does not match the androidx nullability annotation these RecyclerView overrides normally use. The class extends `BaseRecyclerAdapter` imported from `app.common`, and the detach callback takes `BaseAdapter<?>.BaseViewHolder` from a bare `base` package. I am switching both imports to `com.hb.base` and using `@androidx.annotation.NonNull` on the return value and the parameters. The focus-clearing logic keyed on `focusedViewId` and `R.id.et_start` stays as it is.

I am not adding a local alias. Sibling adapters like TeamOrderAdapter, CouponPhoneAdapter and RangeInputAdapter are moving to the same `com.hb.base` types and `NonNull`, so this file should follow that. AddExpAdapter still extends `app.common.BaseRecyclerAdapter` and refers to `base.BaseRecyclerAdapter`, so those packages probably remain and still need a look. I also need to check that `com.hb.base.BaseRecyclerAdapter` actually exposes `BaseAdapter<?>.BaseViewHolder` in the detach signature. The main check is that the module compiles and the override still matches; a small test should confirm that detaching a row clears focus on `et_start`.